The WiFi debug receiver misbehaves in two ways. Adding a network registers it one time too many, which probably leaves duplicate saved networks. Asking it to list configured WiFis crashes when the system reports no configured networks. Adding should register the network once, and listing should show a friendly message instead of crashing.

When the WiFi service is present, the add path calls wifiManager.addNetwork(wifiConfig) straight away and throws away the returned id. It then gets the WifiManager again through getContext() and works from wifiConfig.networkId, which that first call never changes. So the early add does nothing for the logic that follows. The later code probably adds or updates the network itself, which makes this call a duplicate registration; I still need to check that path. I am dropping the stray call rather than wiring its return value in, because the rest of the flow already keys off networkId and a second source of ids would only confuse it. The sibling WifiReceiver has the same stray call and needs the same fix.

In the show path, getConfiguredNetworks() can return null, for example when WiFi is off or access is restricted. The code then calls list.size() and crashes. I will guard against null, show the toast "You don't have any configured WiFi to show" and return early. WifiReceiver needs the same guard. An empty list still goes through the normal message.

Tests should check two things. Triggering an add calls addNetwork at most once, and showing with a null list displays that toast without an exception.